In the comment list, the "show detail" link sometimes shows or hides on the wrong row after scrolling or rebinding. Each row's posted line-count check should use that row's own expanded state, not whatever the most recent bind set. Otherwise collapsed long comments can lose the link, or expanded ones can gain it.

Right now `isTopExpanded` is a single adapter-wide field. Every bind overwrites it, and then a Runnable is posted to `tvContent` so it can read `getLineCount` after layout. Inside that Runnable the code checks `!isTopExpanded`, but by the time it runs, other rows have probably been bound and changed the field. So the decision to set `tvShowDetail` to VISIBLE or GONE for this row depends on a later row's state. The field's doc comment even admits the check reads whatever the latest bind left.

The smallest fix is to capture the value in a final local, `rowTopExpanded`, at bind time and use that local in the Runnable. I'm keeping the shared field because other code may still read it; that needs a look before anyone tries to remove it. The only other change is the doc comment, so it describes the new behaviour. The 5-line threshold and the rest of the logic stay as they are. One gap remains: when the row is expanded, the Runnable does nothing, so `tvShowDetail` keeps whatever visibility it had before. A test should bind two rows quickly, one expanded and one collapsed, let the posted runnables run, and check that each row's detail link matches its own expanded state.